The touch dispatch in AView reads and writes UiSet state through bare numbers. Flag is tested and set with 1, 2 and 4, attributes are checked with 1 and 4, and the root is built with id -1 and attribute 3. Nothing says what these mean, so anyone reading or changing the press/hover/drag logic has to reverse-engineer them from comments and usage. That makes it easy to use the wrong bit. I want these call sites to use named meanings from UiSet instead, with touch, scale, scroll and command behaviour unchanged.

Right now AView tracks a pressed item through UiDown.Flag with raw bits. On Down it assigns 3 when the item is interactable. On every event it sets or clears 2, depending on whether the hit test still returns UiDown. It ORs in 4 when a drag handler returns true or when scrolling starts on either axis. On Up, OnCommand runs only if the item lacks attribute 4, the event is not a cancel, bit 2 is set and bit 4 is clear. The scale animation picks MaxScale or MinScale from bit 2. The three UiDownGet* getters also return something only while bit 2 is set. The hit test is called with 1, 1, and UiRoot is constructed with id -1 and attribute 3.

The comments I keep having to write, such as "Bit 2 is refreshed from the hit test" and "the item lacks attribute 4", are the symptom. The numbers carry meaning that the code doesn't state. Two separate number spaces are in play, Flag bits and attribute bits, and they reuse the same values. A 4 in Flag means "consumed by scroll/drag" but a 4 in IsAttribute means something popup-related, so a mix-up would compile without complaint and silently break clicks.

I'll name the Flag bits on UiSet. Bit 1 becomes FLAG_DOWN, 2 becomes FLAG_INSIDE and 4 becomes FLAG_SCROLL. The attribute bits get ATTR_ prefixes, 1 as ATTR_VISIBLE, 3 as ATTR_ACTIVE and 4 as ATTR_POPUP, and -1 becomes UNDEFINED_ID. The prefixes keep the two spaces visibly apart. I'm putting the constants on UiSet, not AView, because UiSet owns Flag and the attribute check, and ACtrl.Ctrl_IsUi also tests bit 2. An enum or EnumSet would be clearer still, but Flag is an int that gets combined and masked directly. Changing its type would ripple through UiSet and every control for no behavioural gain, so static int constants are the smallest step.

The values must match exactly or behaviour shifts. FLAG_DOWN | FLAG_INSIDE has to equal 3 so the Down assignment still resets the scroll bit. ATTR_ACTIVE has to be 3, which presumably means visible plus something else, so the root stays hit-testable. Passing ATTR_VISIBLE as both mask and value to HitTest must keep the old 1, 1 semantics. Clearing with ~FLAG_INSIDE must leave the other bits alone, as ~2 does. The getter that returns -1 for no item is about a CtrlId result rather than a UiSet id, so I'll leave that -1 as is rather than forcing UNDEFINED_ID onto it. I also need to check that ATTR_POPUP really describes what attribute 4 means everywhere IsAttribute(4) is used, and not just here. If it doesn't, the name itself would mislead.

This pattern is repeated in every copy of AView and ACtrl in the project, so each one needs the same substitution, including Ctrl_IsUi. UiSet needs the constants defined, and I should grep for remaining literal Flag and IsAttribute uses elsewhere so the codebase isn't left half-converted.

A test should pin down the behaviour, not the names. A tap fires OnCommand exactly once. Moving off the item before release fires nothing and shrinks the scale. A drag handler returning true, or a scroll crossing Scroll_Detect, suppresses the command. A cancel never fires. An item with the popup attribute never fires OnCommand and doesn't close popups. A simple assertion that FLAG_DOWN | FLAG_INSIDE equals 3 and ATTR_ACTIVE equals 3 guards against accidental renumbering.